A banned user who tries to sign in through the login form today only sees the generic "wrong login" toast. They are never told they are banned or why, so they may think their password is wrong and keep retrying. When the server refuses a sign-in because of a ban, the form should instead show the ban screen, with the reason the server gives, in the same place the host put the login form.

Right now LoginFragment's response handler has two outcomes. A successful result tracks "auth/login", registers push settings and calls the host's Callback.onAuthComplete(true). Anything else shows R.string.login_wrong as a toast. LoginData also has no way to tell a ban apart from bad credentials, so I'm giving it an errorCode (serialized as "error_code") and an error message. I need a third branch: when LoginError.findByValue(errorCode) recognises the code, the fragment replaces itself with BanFragment.newInstance(error, errorCode). Unknown or missing codes still fall back to the toast, so ordinary wrong passwords behave as before. I should check that findByValue copes with a null code.

The fragment doesn't know its container yet. newInstance already takes containerId but never stores it, so I'll put it in the arguments under a new container key and read it back for the replace on parentFragmentManager. Swapping in the parent's manager is better than starting a separate activity or asking the host through Callback. The host already places the sign-up form in that container the same way, and this keeps the host unchanged. A test should drive a banned account through the sign-in form that appears when a signed-out user tries to add a friend. It should assert that the ban title and the message with the server's reason appear. It should also pin down how many sessions the stub server's store holds afterwards.